Callers building ad requests need the device's advertising identifier packaged as an OpenRTB device object, plus the user agent string. Today the device-info provider only exposes its internal profile values, so every request builder has to gather these itself, inconsistently.

The provider class already holds a `googlePlayServicesDataProvider` and a `deviceUtil`, and it builds profile data through the inner `ProfileValuesImpl`. However, it has no direct way to hand out an OpenRTB `BidRequest.Device` or the user agent. Callers that assemble bid requests would otherwise reach into those collaborators on their own. I'll add a small method that wraps `getAdvertisingId(fetchIfMissing)` into a `BidRequest.Device` with only `ifa` set, plus a pass-through to `deviceUtil.getUserAgent()`. Centralizing this keeps one source of truth.

`fetchIfMissing` defaults to false. That way a caller on a hot path gets whatever ID is cached and doesn't trigger a lookup. The ID may be null when it is unavailable or limited, so `ifa` should be nullable. Callers that build bid requests probably need updating to use these methods. A test should check that `ifa` mirrors the advertising ID, that the flag is forwarded to the provider, and that a null ID yields a device with a null `ifa`.